The member info screen no longer builds against its layout. The view ids in the member layout and its included section have been renamed: the two title bars, the scroll container, and the tappable view that opens the purchase page. The activity still refers to the old binding fields. It needs to use the current names while keeping its behaviour the same. That behaviour covers the redeem label and redeem tap on both bars, the scroll-driven switch between the bars, and the purchase entry that passes the current rank id. It also needs to set the member info on the binding the way the other member and coupon screens now do.

Today `MemberActivity` wires the same redeem handler to both `authTopView` and `topView`. Each handler returns early unless `memberInfoBean?.isSupportExchange` is 1. The observer on `memberModel.memberInfoBean` assigns `binding.memberInfo`, caches the bean, and clears or sets the right text on both bars. It also submits `membershipList` to the rights adapter. `MemberScrollViewController` receives `nestedScrollView`, `authTopView` and `topView` in that order. `includedLayout.buyView` starts `MemberBuyActivity` with the cached rank id. None of those binding fields match the renamed ids any more, so the generated binding no longer exposes them.

The fix is a mechanical rename, but the mapping has to be exact. The old `authTopView` becomes `topBar` and the old `topView` becomes `bottomBar`. The awkward part is that `topView` is also a current name on the purchase screen, so I can't go by the names alone. I have to follow which view each old reference meant. The scroll controller must still get the scroll view first, then the bar formerly passed second, then the one formerly passed third. Otherwise the visibility switch would flip. The purchase entry now lives on `includedLayout.nameText`. I'll probably confirm in the layout that this view is really meant to be the tappable area and not only a label.

For the data variable I'll call `setMemberInfo` explicitly instead of using Kotlin property assignment. The purchase and coupon screens are moving to the same explicit setter style (`setMemberInfo`, `setVip`, `setExpanded`, `setShowTabs`), and matching them keeps the screens consistent. The argument is still the nullable bean from the observer, and the null-safe block after it stays as it is.

Beyond the rename, the behaviour must stay the same. A null bean means taps are ignored and the labels are untouched. An `isSupportExchange` other than 1 clears the right text on both bars. A value of 1 shows the conversion string on both bars. A test should check that both bars hide or show the redeem label together. It should check that a tap on either bar before data arrives does nothing. It should check that tapping `nameText` launches the purchase screen with the loaded `rankInfo.rankId`, or null if nothing has loaded yet.